The upload-signature code is hard to follow because its names do not match what flows through it. The task calls its value a token, while uploadFile's parameters and the callback's id are mislabelled. The names should describe the actual values, without changing behaviour.

BucketSignTask keeps a field called token, puts it into a list as a bare entry rather than a key=value pair, and sends that list to ApiClient.requestUploadSign along with sessionId. Its only caller, uploadFile, names its parameters filePath and sessionId, then passes them to the task in the opposite order. It also hands "filePath" to ImageSetCallback, which uses that value as the session for saveProfile. Tracing the values shows that uploadFile's first string is the session and its second is the path. So the behaviour is consistent, and only the names are wrong.

I rename rather than reorder arguments, because reordering would change what existing callers send. In this class, token becomes filePath and the list becomes filePaths, and the doc comment is updated. uploadFile gets correctly named parameters, and ImageSetCallback's targetId becomes sessionId. A test should confirm that requestUploadSign still receives the same list and session values as before.